When a page is opened while the current tab is about:blank, the page loads but the tab list keeps recording that tab as about:blank. Tab state then disagrees with what is actually displayed. The blank tab should take over the loaded page, so the tab list reflects it correctly.

Today, when no tab id extra is passed ("dzt4hiqt" reads as -1), DelayedLoadLambda calls activity.loadUrl(cw_url). It adds a tab through TabManager.addTabDefault(cw_url, 4) only when TabManager.currentTab?.url is not "about:blank". In the blank case nothing is recorded, so the current tab keeps "about:blank" as its url even though the WebView now shows cw_url. Later logic that reads currentTab.url, such as the blank check itself on a second load, probably sees a stale value. The same pattern exists in WebViewActivity, which loads currentUrl the same way, so both places need the fix.

I'm keeping the decision of whether to add a tab as it is. I'm adding an else branch that assigns the loaded url to TabManager.currentTab?.url, so the blank tab is reused and we don't create a duplicate. If currentTab is null, the condition is true and a tab is added as before. A test should check that loading from a blank tab leaves one tab whose url equals the loaded url. It should also check that loading from a non-blank tab still adds a new tab.